The measurement service call classes can barely be read. The abstract call, its fields, the proxy's parcel helpers, the write helper and the result callback all carry single-letter names. That makes each transaction hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

Each call class, such as `w`, subclasses `h.b_2` and overrides `a()` to build a parcel. Here it gets the parcel from `proxy.a()`, writes the name, writes the callback with `J.a`, and sends it with `proxy.a(6, parcel)`. It overrides `b()` to call `f.e(null)` when the call fails. The overloaded `a` alone means six unrelated things: the send method, the timestamp field, the parcel obtainer, the transact, the write helper and the proxy's binder field. The service field is `i_2`. I want to rename these in place rather than wrap them in new helpers, because the structure is already sound and renaming keeps the parcel layout untouched.

The renames are `send`, `onFailure`, `service`, `obtainData`, `transact`, `J.write` and `onResult`. They have to land at the same time in `h`, `H`, `J` and every call subclass (t, u, v, w, x, y, z), or the build breaks. `J`'s overloads and any other callers of these members still need a look. A test should check that each call still writes the same fields in the same order under the same transaction code, here code 6, and that a failure still delivers a null result.